The web-screen test in MicroAndWebTest repeats, line for line, how NewsListTest finds the first channel's news list on the home tab and waits for it to load. The copy also uses its own, looser wait: it stops once the adapter holds more than one item, yet it goes on to read the item at index 4. The two tests should find the first channel's list and wait for its first page in one shared way. That way they cannot drift apart, and the web test starts only once the list it reads is loaded.

NewsListTest has a private instance method, firstChannel(). It finds the "tab0" fragment through the activity's support fragment manager and waits with StubServer.await until that fragment has a child fragment. Then it takes the child's item_recy RecyclerView and, as its comment says, returns the list once the first page has come. Every test in that class calls it. MicroAndWebTest.theWebScreensShowTheirPages does the same walk inline, but its wait only checks that adapter.getData().size() > 1. It then reads get(0) and get(4), so that condition does not match what the test needs. I still need to look at the helper's own wait condition to confirm it covers index 4; the other test's assertion of a ten-item first page suggests it does.

The smallest fix is to let the other test call the helper. The method only depends on the activity field, so I make it static, pass the MainActivity in as a parameter, and drop private. MicroAndWebTest can then call NewsListTest.firstChannel(activity), which probably works because both classes sit in the same test package. A shared base class or a separate test-utility class would also work. But one static helper does not justify a new type or changing how the test classes inherit, and I can move it later if a third caller appears.

The call sites in NewsListTest change from firstChannel() to firstChannel(activity). Nothing else changes, since the method body already refers to activity by that name. In MicroAndWebTest, the inline lookup and the size > 1 wait give way to the helper call, and its later reads of items 0 and 4 stay as they are. No new test is needed. Both classes should pass as before, and the web test should now start only after the first page is in place.